In the map view model, `liveMapFilterActive` works out whether the live map filter is active in two copies of nearly the same logic, one per source. The two can drift apart, and only one branch is commented. The rule should live in one place, with the behaviour unchanged.

`liveMapFilterActive` is a MediatorLiveData with two sources, `mapConfiguration` and `liveMapFilter`. Each observer rebuilds the same boolean: the filter feature is enabled, the filter is non-null, and a connection or a journey is set. The `mapConfiguration` observer takes the configuration from its lambda argument. The `liveMapFilter` observer reads `mapConfiguration.value?.isLiveMapFilterEnabled == true`. So the rule is written twice, and an edit to one copy could miss the other.

I'll put a local `update()` function inside the `apply` block. It reads both current values, with `mapConfiguration.value` null-safe, and both `addSource` calls use it. I choose this over keeping the lambda parameters because, inside the mediator callback, the source's value already matches the emitted one, so reading `.value` gives the same result. The null configuration case still gives false. The comment moves up to describe the whole rule. A test should check every combination: feature disabled or enabled, filter null, and connection set, journey set, or neither. It should also check that the value recomputes when either source changes.